The team info sync action finishes through a separate second completion routine rather than the action's standard completion path. I want every exit of the sync to end through the standard path, so that finishing this action behaves the same way as finishing any other action.

The sync step that handles case 3 has three exits. It exits when the teams list is empty. It exits when the uid list built from the first team is empty. It also exits from the reply callback: pendingBatches is decremented on each onRecvEnd, and the callback that brings the count to zero or below finishes the action. All three exits call done2(). The reason for keeping a second completion routine is unclear. It is probably being folded into done() on the Action side, which I still need to confirm. What I want is for this class to use only done(). I also want to fix the callback comment so it names the routine that is actually called.

I am changing the calls rather than keeping done2() as an alias. An alias would leave two names with possibly different behaviour, and the point is one consistent path. The other Action subclasses and the base class need to be checked for remaining done2() uses. A test should cover three outcomes. An empty team list completes immediately. A team with no uids completes immediately. With several batches answered out of order, completion fires exactly once, when the last reply arrives.